The constructor of FragmentRemoteBinding takes its views under positional names such as firstButtonLayout, secondButtonLayout, firstImage and thirdPanel. It then assigns them to fields with real names like backButton, rewindButton, downButton and touchPadPanel. The class's own comment warns that many arguments share a type, so swapping two of them still compiles and binds the wrong view. With the current names, a reader cannot tell which argument feeds which field without counting positions. The parameter names should match the fields they fill, so a mix-up is visible at a glance. Behaviour must not change.

Today the constructor takes a LinearLayout root and then twenty-two more views. Most are RelativeLayout, with some ImageView, three ConstraintLayout and one NestedScrollView. Each is copied into a field whose name describes the control: backButton, homeButton, dpadPanel, upButton, volumeUpButton and so on. Only rootView and scrollView already share their field's name. Every other parameter has an ordinal name such as firstButtonLayout or sixthImage, and those ordinals only count positions within each type, saying nothing about the control.

The real problem is the one the doc comment already names. Several arguments have the same type, so the compiler cannot catch a swap. The only defence is a careful reader, and the current names give that reader nothing to check. To confirm that fourthImage really becomes touchPadIcon, I have to count positions against the caller, probably bind. A typo there would bind a volume button to the mute field and fail quietly at runtime.

I'm renaming each parameter to exactly the field it sets: backButton, rewindButton, downButton, forwardButton, homeButton, keyboardButton, dpadPanel, leftButton, infoButton, selectButton, playButton, instantReplayButton, dpadIcon, touchPadIcon, rightButton, layoutToggleButton, touchPadPanel, upButton, volumeDownButton, muteButton, volumeUpButton. The body then reads "this.x = x" throughout, and any line that breaks the pattern stands out. I'm keeping the parameter order and types exactly as they are. Reordering to something tidier, such as alphabetical order, would also mean touching every call site. That is the very kind of positional edit that risks a silent swap. Renaming only is purely local and cannot change which argument lands in which field. I'm also not reaching for a builder or named-argument object. That would rework the generated-binding shape for no behavioural gain.

One oddity to keep: selectButton is typed ConstraintLayout while most buttons are RelativeLayout. I'm leaving the type alone. The name simply follows the field, and whether that type is intended still needs a look against the layout.

Java parameter names are not part of the call signature, so callers such as bind do not need edits. Still, it's worth checking that bind passes views in the order the fields imply, since the new names make that check easy. The sibling binding classes have the same pattern and are getting the same treatment in parallel: ActivityMusicBinding, ActivityPremiumBinding, ActivityMainBinding and FragmentSettingBinding. In a few spots, such as ActivityMusicBinding's secondTextView and ActivityPremiumBinding's eighthTextView, the field itself keeps an ordinal name, so the parameter keeps it too.

For verification, the compiled behaviour should be identical. A useful check is to inflate the remote fragment layout, bind it, and assert that each field refers to the view with the matching id. For example, volumeUpButton and volumeDownButton should not be crossed, and touchPadPanel should differ from dpadPanel. That pins down the mapping that the renaming is meant to make reviewable.